When sending forgotten credentials by mail fails, the screen shows the error and then also says "Credentials Sent. Check your mail." That tells the user something false. A failed send should show only its error, and a successful send should still show the confirmation.

In the send task, doInBackground calls sender.sendMail inside a try. On an exception it logs the message and posts the error to the UI thread. onPostExecute ignores the result: it always shows the "Credentials Sent" toast and makes the button clickable again. The task's return value after the try/catch is probably null on both paths, so onPostExecute cannot tell a success from a failure. I could add a flag field, but the Integer result already exists for this purpose. So I return 1 right after sendMail succeeds and keep null for failure. onPostExecute then returns early when the result is null, because the catch block has already shown the error.

I need to check that the catch path re-enables the button itself, since the early return skips the setClickable call. The test should point SMTP at a closed port and wait for an "Error: " toast. It should then check that the button is clickable, send again successfully, and assert exactly two toasts since the failed send.